The checkout payment binding no longer matches the classes it drives. The checkout view model now exposes its LiveData and the option listener through accessor methods rather than public fields. The payment status type, the listener type and the included donation binding's setters have changed, and the checkout action constructor expects a narrower view-model type. As a result the binding does not build, and the payment section cannot be shown. It should build against the current APIs while the payment section behaves exactly as before: same visibility rules, dirty-flag handling, click actions and lifecycle propagation.

Today the binding reads everything straight off `BaseCheckoutViewModel` as fields: `paymentMethods`, `options`, `detailValue`, `displayCountry`, `googlePaySelected`, `paymentMessage`, `paymentStatus`, `selectedOption`, `optionSelectedListener`, `requiresPayment`, `notice`, `order`, `showDisclaimer`, `warning` and `showWarning`. Each LiveData read sits behind a dirty-flag mask, then goes through `updateLiveDataRegistration` with a fixed index, then unwraps the value. The view model now exposes these through getters, so every field access has to become the matching accessor call. That covers the three deferred `googlePaySelected` reads guarded by the bits 0x2000000000, 0x800000000 and 0x4000000000. I keep each registration index, each mask and each unwrapping cast except the payment status one exactly as it is, because the flag arithmetic is what decides when a view updates. I'm only changing where the LiveData comes from.

The payment status check compares the status value against `SectionStatus.ERROR` to set `paymentStatusError`. The status LiveData probably holds a `LoadStatus` now, so the cast and the constant both move to `LoadStatus.ERROR`. The comparison is still by identity against the error constant, so the error flag is set under the same condition. The local that holds the option listener is typed `OptionSelectedListener`, but the accessor returns a `MessageSink`, so the local's declared type changes to match. It is still only passed on to the views that take it. I should confirm that those setters accept `MessageSink`.

In the click handler, `CheckoutAction` is built from `baseCheckoutViewModel` with the code 3. The constructor now wants `CheckoutViewModel4`. That name is unclear to me, but it is the type the constructor declares. I could widen the constructor instead, but that would touch other callers, so I cast at the call site. The cast assumes the bound payment model is always an instance of that type. Whether every concrete checkout view model satisfies this still needs a look, because a mismatch would fail only at click time. The null check before posting stays, so an unbound model still posts nothing.

The included donation binding has also renamed its setters: `setCollapsed` becomes `setSelected`, and `setViewModel` becomes `setOption`. The values passed are unchanged. `donationCollapsed` is the inverse of `requiresPayment`, under mask 0x300800, and `checkoutViewModel3` goes in under mask 0x240000. I should check that `setSelected` on the included layout has the same meaning that collapsed had. If selected means expanded, the inverse would render backwards.

The `setLifecycleOwner` override has to name `androidx.lifecycle.LifecycleOwner` in full. This is probably because a same-named type elsewhere makes the short name resolve to the wrong class, which would stop the override from matching the superclass. The body still calls super and still passes the owner to the included binding.

Tests should pin down a few things. With a null payment-methods list, the methods view stays visible. An `ERROR` payment status sets the error visibility, and any other status clears it. The Google Pay deferred reads still toggle the selected and not-selected views. The donation section is selected exactly when payment is not required. The click posts a `CheckoutAction` with code 3 and posts nothing when the model is null. Setting a lifecycle owner reaches the included donation binding.